Both executor factory methods in the thread pool configuration class build a ThreadPoolExecutor, put it in a local variable, and return it on the next line. The temporary variable adds noise and draws a static-analysis "immediately returned local variable" warning. The methods should return the executor directly, with no change in behaviour.

Two bean methods build a ThreadPoolExecutor and assign it to a local variable named threadPoolExecutor, which is returned right away: the first method and otherThreadPoolExecutor, which takes OtherThreadProperties. Each creates a LinkedBlockingDeque sized by getQueueSize() and passes the core pool size, maximum pool size, keep-alive time, time unit and that queue to the constructor. The local variable is never used for anything else, such as setting a rejection handler or a thread factory, so it is pure redundancy.

I'll return the constructor call directly in both methods. The arguments and the workQueue stay the same, so the executors that get created do not change. Keeping the workQueue local is still worthwhile because it is built in a separate step and is easy to read. A test only needs to confirm that each bean still reports the configured core and maximum pool sizes and queue capacity. Other files in the change probably get the same kind of cleanup.